When a card is tapped in the start_sitting screen, a non-cancelable, modal dialog appears during a delayed transition and is never dismissed. It is left showing when the activity finishes, which probably leaks its window. The dialog should be cleaned up when the screen is destroyed.

Right now the card-click branch shows `dialog` with setCancelable(false) and a transparent background. Because it is modal, it absorbs further card taps, so each tap cannot post its own runnable and start the target again. The comment states plainly that nothing in this branch dismisses it. It goes away when the activity finishes. Android expects dialogs to be dismissed before their activity's window is torn down, so leaving it up risks a leaked-window error. Dismissing it inside the delayed runnable would work on the normal path. But it would miss the cases where the activity is destroyed before the runnable fires.

So I'll override onDestroy to dismiss `dialog` if it is non-null and showing, then call super.onDestroy(). I'll also fix the comment so it says onDestroy does the dismissing. The null check matters because the dialog may never have been created. The isShowing check avoids dismissing a dialog that is already gone. A test should finish the activity while the dialog is up and confirm that no window leak is reported.